A ConnectionConfiguration passed through a Parcel comes back without its settings. The receiving side ends up with no parameters, so connection details are lost whenever the object crosses an Intent or service boundary. It should round-trip intact, with every key and value preserved.

Today writeToParcel writes only the values, in HashMap iteration order, with no keys and no count. The Parcel constructor loops over parameters.keySet() to read them back, but on a freshly constructed object that map is probably still empty. So it reads nothing, and whatever was written is ignored. Even if the map held keys, relying on a second map's iteration order to match the writer's would be fragile. The parcel simply doesn't carry enough information to rebuild the map.

The fix is to make the format self-describing. The writer puts the size first, then each key followed by its value. The constructor creates a new HashMap, reads the count, and then reads that many key/value pairs. Reader and writer must agree on exact order, so I'll keep the two in lockstep. An empty map writes a count of zero and reads back empty. Null values go through writeString and readString unchanged. A test should parcel a configuration with several parameters, including an empty one, then unmarshal it and assert the maps are equal.